Classes exposed through the web class launcher only work fully if they extend INObject or INAbstractRecordObject, because the launcher fills in their session and SQL connection. This ties web launching to those base classes and the MySQL layer. Every exposed method should rely only on the arguments it receives.

Right now INClassLauncher builds the target with its no-arg constructor. It then checks the instance's type. For an INObject it calls setWeb_session. For an INAbstractRecordObject it calls setWeb_Session and also setSql_connection with session.getCnn_sql(). Only after that does it invoke the method with param and session. So the session reaches the method twice, once as state on the object and once as an argument. The launcher also has to import the classtodb.mysql package only to do this wiring. I could replace the instanceof checks with a small common interface, but the session is already an argument of every exposed method. A cleaner contract is to create the instance, invoke the method, and stop there.

The risk is any exposed class that still calls getWeb_session() or uses its SQL connection without receiving one. After this, that state is probably never set on web-launched instances, so I need to look over those classes. The test helper's shown method has to read the ID from its session parameter instead of getWeb_session(). The test should check that shown returns the x value and the session ID, and that a method not exposed on the web still returns an empty string. The rest of the flow, the exposeOnWeb check and the InvocationTargetException handling, stays as it is.